StickerUtils loads each sticker resource into a Bitmap through Glide, but the calls go through opaque names like g_2.b, a, l and c, so nobody can tell which option each call sets. The loading should read in terms of Glide's public request API and load exactly what it loads today, so the code can be maintained and matches the renderer code.

Today, for each Resource, the loop builds a request from the context and loads ss.getPath() plus the file name. It marks the request as a bitmap, turns off disk caching, prefers ARGB_8888 and asks for a width × height target. It then blocks on target.get() to fill bitmaps[i]. The names used are unclear, and the returned type a_2 tells nothing. I read the chain by its arguments and position. The String argument is the model, the DiskCacheStrategy and DecodeFormat arguments are those two options, l() is the bitmap switch, and c(width, height) gives back a future. So the chain becomes Glide.with, load, asBitmap, diskCacheStrategy, format and into(width, height), typed as FutureTarget<Bitmap>, with the imports swapped.

AvatarRenderer gets the same move to public names. There it keeps one shared builder and has to clone it before each load. In this loop I don't need a clone, because every iteration starts a fresh builder from Glide.with. Nothing in the options should change, and the blocking get() stays where it is. Whether these futures are cleared after use still needs a look. A test should check that each bitmap comes back at the requested size with the ARGB_8888 config.